The home fragment of the Kurlog shipping flow is hard to read and maintain. Every draft and transaction callback compares the server's error code against the bare numbers 0 and 2006, which say nothing about their meaning and can drift from the codes the rest of the app uses. Locals and parameters carry underscore prefixes or unclear names like `_data`, `_shipper`, `fragmentTobe` and `serconnection`, and many one-use temporaries add noise. I want the file tidied so the intent is obvious, using the app's shared error-code names, with no change in behaviour.

Every Retrofit callback in this fragment (creating, editing and re-pricing the draft, saving it, and fetching transaction detail) switches on `response.body().getError().getCode()`. Case 0 maps the result and renders, or stores the response. Case 2006 clears the user properties and opens `SignInActivity` with request code 100. The default case shows an "Error" dialog with the server message. The numbers are unexplained magic values repeated across the file. I plan to replace them with `APIConstant.ErrorCode.SUCCESS` and `APIConstant.ErrorCode.INVALID_SESSION` and import `APIConstant`. Before I rely on that, I need to confirm those fields exist and are `static final` int compile-time constants, since Java only accepts constant expressions as case labels. I also need to confirm they really equal 0 and 2006. If either differs, the routing changes silently.

Most of the rest is naming. The underscore-prefixed locals (`_data`, `_shipper`, `_receiver`, `_volumetric`) become plain names. `mapping` takes its argument as `draft`. `loadChildFragment`'s parameter becomes `fragmentToShow`, which matches what the method does: add the fragment or show it, then hide every other child. The `ServiceConnection` field `serconnection` becomes `printerConnection`, because it binds `PosprinterService`. The rename has to be applied in both `onCreateView`, where `bindService` is called, and `onDestroyView`, where `unbindService` is called. If the two disagree, the unbind would target a different connection object. The field has no access modifier, so other classes in the package could reference it. That needs a quick search, though I expect nothing outside this file uses it.

I also want to inline one-use temporaries: the `Intent` built only to pass to `bindService` or `startActivityForResult`, the `_data` local passed straight to `mapping`, and the `errorMessage` string passed straight to `showDialog`. In each case the expression runs once, at the same point, with the same arguments. Calling `response.body()` a second time inside the success branch returns the same already-parsed body, so nothing observable changes. I am deliberately not extracting the repeated switch into a shared helper, even though the duplication invites it. Each success branch does something different afterwards, and one default branch is written without braces. A helper is a larger behavioural surface than this cleanup should touch.

Several things stay exactly as they are: the JSON property names, the "kota:kelurahan" note format, the request codes 100 and 1, the bind flag `Context.BIND_AUTO_CREATE`, and the empty catch around the COD conversion. The existing comments still describe the code accurately, so they need no edits. Because the request bodies are built the same way, the server should see byte-for-byte identical payloads.

For edge cases, the main risk is a typo during renaming that leaves an old name in a branch I didn't touch. The compiler will catch most of these. It would not catch a shadowing mix-up inside `mapping`, such as `draft` versus the `data` field, so I'll read that method carefully: every `_data.x` must become `draft.x`, never `data.x`.

A test should pin down the callback routing. A response with code 0 should call `mapping` and `render`, or set `savedDraftResponse` or `detailTransactionResponse`. Code 2006 should reset user properties and start sign-in with request 100. Any other code should show the error dialog with the server's message. A check that the payloads built for create, edit, and volumetric requests have the same keys and values as before would also guard the renames.